The settings screen needs cleaning up. It depends on helper classes with unclear names and on fragment-library internals, and it reads the service, connection type and view-model state from places the rest of the app no longer uses. The toolbar menu handler also now lives in a different package. The screen should build against the public AndroidX APIs and the shared app state, and it should behave as before. There is one new requirement: when the user asks for the list of paired devices while a Bluetooth SPP reader is running, that reader should be stopped first.

Right now the activity inflates its layout and looks up the toolbar and the fragment container through `g_2.k`. Its uninitialized-binding guard calls `i_2.h`, and the page array comes from `i_2.j`. What these helpers do is unclear from their names, though their use suggests a view lookup, a throw for a missing property, and a collection-to-array copy. I'll replace them with `view.findViewById`, `Intrinsics.throwUninitializedPropertyAccessException`, and `PageId.ENTRIES.toArray(new PageId[0])`. The trailing `throw null` after the Intrinsics call can't be reached, and the compiler does not require it, but it stays. The vendor list gets the same treatment: it is built with `Arrays.asList` over QStarz and RaceBox instead of `Y3.j_2.C`.

Fragment switching builds a `BackStackRecord` by hand, sets its field `p` (probably the reordering flag), and calls `doAddOp` with op code 2 and then `commitInternal(false)`. That reaches into library internals. As I read it, op 2 is a replace and `commitInternal(false)` is an ordinary commit that does not allow state loss. So the public path should be equivalent: `mgr.beginTransaction()`, then `setReorderingAllowed(true)`, then `replace` into `viewPagerPrefs`, then `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` deliberately, to keep the same behaviour around saved state.

`onReady` is where behaviour could drift, so I'll take more care here.
- It currently gets the service through `vm.svcBinder.getService()`, reads the connection type from `svc.config.input.connectionType`, and calls `svc.disconnect()`.
- The rest of the app now reads the service from `appState.getMainService()` and the type from `appState.unitNames.connectionType`. The other listener in this set already writes the type to `unitNames.connectionType`, so the settings screen and this check will agree.
- I'll call `stopAll()` on the service instead of `disconnect()`. Whether that stops more than the old call did is something I still need to confirm in `MainSvc`.
- The null checks stay as they are: a null service does nothing, and a null `bleConnection` skips `stopScan`.
- The view-model fields change to their current names: `pageData`, `bleConnection`, `restartCount` and `contextRef`. The order is unchanged. The results list is cleared first, a scanner is created only when none exists, the weak activity reference is stored, and then `startFullScan` runs.

Other small alignments:
- The page switch calls `unitNames.load(this)` in place of `attach`.
- `SkuCallback` is now imported from `app.handlers`. Its kind 4 only logs the toolbar menu item, which matches how the toolbar uses it.
- In `initContent`, the `BillingManager` instance is assigned to the field `listener` instead of `billingManager`. That only tracks the field's current name and does not change what gets loaded. Any other code that reads the old field name needs to be checked.

The new requirement is a public method on the activity that runs before paired devices are listed. If the stored connection type is `BluetoothSPP` and the service exists, it calls `stopAll()`; otherwise it does nothing. That mirrors the BLE branch in `onReady`. I'm putting it on the activity instead of the fragment because the activity already holds `appState`. Whichever fragment shows the device list still needs to call it, and I'll have to wire that up.

Tests should pin down the following:
- `switchToPage` returns false and leaves the page unchanged for -1 and for `ids.length`, and shows the right `PageId` for valid indices.
- `onReady` calls `stopAll` only when the type is BluetoothLE, and survives a null service.
- The device-list hook stops the service only for BluetoothSPP and never throws when no service is bound.
- Repeated page switches leave exactly one fragment in `viewPagerPrefs`, which confirms the replace semantics.